The topic-text binding in several feed adapters casts the same content view to TopicTextView twice in a row, and a few spots use `!!` on values that cannot be null. The build reports these as redundant. The code should read cleanly and compile without these warnings, with no change in behaviour.

In HomeIssuePostAdapter both binding branches do `(holder.contentView as TopicTextView).setTopics(...)` and then repeat the same cast to call setOnTopicClickListener. Once the first cast succeeds, Kotlin smart-casts holder.contentView to TopicTextView for the rest of the block, provided the property is stable. So the second cast adds nothing except a "no cast needed" warning. I keep the first cast because it is what triggers the smart cast. That also leaves the documented failure mode alone: if contentView is not a TopicTextView, the first cast still throws.

PostSearchCircleAdapter, RecommendedAdapter and CircleFrgContentAdapter have the same pattern, and I'll fix them the same way. In those files I'll also drop the `!!` on item and bean where the compiler already treats them as non-null. The `bean != null` check in the visibility expression can stay as it is. No test needs to change behaviour. The build should compile with fewer warnings, and tapping a topic should still reach the listener.